Across the app's activities, fragments and dialogs, view lookups and numeric arguments carry explicit casts that the compiler no longer needs. Lint flags them as redundant, and they add noise. The code should read cleanly with no change in behaviour, and that includes the map detail dialog's dimension labels.

In the map detail dialog, I look up tv_map_dimensions and tv_current_size from the inflated dialog view and cast each result to TextView. Since findViewById became generic, the type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I am removing them here and doing the same cleanup in the sibling classes, including the results activity, its fragments and the generated-plane dialog.

Dropping the cast does not change the runtime check. A wrong view type still fails with ClassCastException at the assignment. The setText calls stay as they are, so the labels still read x + " x " + y + "m2" and typeLotSizeWidth + " x " + typeLotSizeHeight + "m2", with no space before the unit. I am not changing that formatting here. There is no new logic to test. Building the project and opening the dialog should show the same text as before.